The Android profile update and profile-file replacement endpoints should act only on profiles owned by the caller's customer. Today, a logged-in user can probably reach a profile by its id regardless of owner. Other customers' requests should be rejected before anything changes.

In the update method, the code takes the incoming androidProfile, sets its checksum via ManagedObjectUtils.calculateObjectChecksum and continues saving. Nothing before that ties the path id to loginData.getCustomerId(). The file-replacement method calls loadOwnedAndroidProfile with the customer id and fetch attributes. I still need to confirm whether that call rejects profiles from other customers or only shapes the load. To be sure, I run androidProfileDAO.getByManagedObjectIdAndCustomerId(id, loginData.getCustomerId()) at the top of both try blocks. I expect it to throw when no profile matches, so the existing exception handling turns that into an error before any write. The DAO lookup already exists, so I reuse it and add no new filtering.

Edge cases: a non-existent id and an id owned by another customer should behave alike. The update path has a branch for a null managedObjectId, and the check runs before it. Tests should show another customer's update and file upload are refused with the profile unchanged, while the owner's calls still succeed.